When the user leaves the video player and comes back (home button, app switch, lock screen), the video does not play again. The player is released on pause or stop but nothing brings it back. Returning should replay the video and still close at the end.

Right now TSGExoPlayerActivity releases the player through presenter.releasePlayer() in onPause below API 24 and in onStop from API 24 up. The API split is there because multi-window keeps a paused activity visible. Nothing rebuilds the player afterwards, so a user who comes back sees a dead view and the activity never reaches the end-of-playback close. I'll keep a playerReleased flag and set it right after each release. In onResume, if the flag is set, I clear it and call init() again to recreate and replay. I'm using onResume rather than onStart because it is the one callback that follows both onPause and onStop. The flag also stops the very first onResume from initialising a second time after onCreate. I still need to check that init() is safe to call again on the same view.

For the test I'll pull the silent WAV setup into a helper so two tests can share it. The new test drives the activity through setup, pause, stop, restart, start and resume. Then it plays to the end and asserts isFinishing, which proves the recreated player runs and still closes the screen.